The class behind PushEngine's offline push checker is called PushEngine2. The name says nothing about what it does and reads like a leftover second draft of PushEngine itself. Anyone reading PushEngine, the task and callback classes that hold a reference to the checker, or the service tests has to open the class to learn its job. It should have a name that describes its role as the offline push engine.

PushEngine keeps a `checker` field of type PushEngine2 and builds it in two places in its start path. One branch takes the signup-derived offpush check and feedback URLs. The other takes the InitPush URLs. The class comment also calls the checker PushEngine2. The numbered name suggests a newer PushEngine, yet the checker actually handles offline push checks against cell and wifi data and sends feedback. I want a descriptive name, and OfflinePushEngine matches both its role and the offpush URLs it is given. I considered keeping the old name and only adding documentation, but every reference would still read as a version number, so a real rename is better.

This is a pure rename, and behaviour must not change. The constructor signature stays the same: context, listener, check URL, feedback URL. Every holder of the type has to follow, including CellCheckTask, ScanTask, the cell and wifi query and sync callbacks, CellInfoUpdateTask, WifiInfoUpdateTask, FeedbackUploadCallback and EventTriggerTask. The class file itself moves. PushServiceTest reads the `checker` field by reflection and casts it, so its cast and locals must change too. The existing tests, such as restartedCheckerFollowsTheCellAgain, should pass without any other edits.